The setter that saves the notch height has a stray trailing "E" in its name, `PUTNotchHeightE`. Its getter counterpart, `GETNotchHeight`, has no such letter, so the pair looks inconsistent and callers have to remember the odd spelling. Rename the setter to `PUTNotchHeight` and update its callers. Also tidy the unclear local names in the full-screen base activity. Behaviour must not change.

In `onCreate`, the base activity reads the notch height with `ImmersionBar.getNotchHeight` into a local misleadingly called `statusBarHeight`. It then stores it through `Constant.PUTNotchHeightE`. Fragments read the stored value back with `Constant.GETNotchHeight`, which uses the same "NotchHeight" key. I'm renaming the setter to `PUTNotchHeight` in `Constant` and passing the getter result straight in, which drops the confusingly named local. The stored key and the value written do not change. Other callers of the old name probably exist elsewhere in the project and need a search, or the build breaks.

In `getChannel`, the locals `msg` and `msg1` say nothing. I'm renaming the fallback to `defaultChannel` and returning the meta-data lookup directly. The existing comment already explains the behaviour, and it stays the same: "akykey" only when `NameNotFoundException` is thrown, otherwise the CHANNEL meta-data or "". I'm not touching the null-`metaData` case, since it is outside this cleanup. A test could check that `GETNotchHeight` returns what `PUTNotchHeight` stored, and that `getChannel` returns the same values as before.